The composition local that carries the app's typography is still referred to by an opaque name, pi5.a. The colors local already has a readable name, LocalColorsHolder. Call sites that read title and label text styles are hard to follow as a result. Every use of the typography local should go through a descriptive name, with no change to rendering.

In this helper, the rating title and the review-section comment title both take their style from the typography local. Each one reads it with composerImpl.j(pi5.a), casts the result to AppTypography, and takes field m. The colors right next to them already come from LocalColorsHolder.a, so the typography read stands out as the one reference that can't be understood at a glance. I'm renaming the holder to LocalTypographyHolder, which follows the LocalColorsHolder pattern. A local type alias or a wrapper accessor would only hide the old name. A rename keeps a single symbol that every consumer and the provider share.

This is a pure rename. The provider in ProvideLocalsComposable must read and provide the same object, or consumers would fall back to defaults. Every other consumer across the project has to switch over as well, including the Java files that call consume(). The field access (.m, .g, .G and so on) stays exactly as it is. A screenshot or compile check that the review form titles keep their style is enough.